Reporting an exception from the push messaging service means reaching through a nested path, `ErrorLogger.ErrorLoggerHolder.d(...)`. The logging holder should be usable directly as its own top-level entry point, so call sites read simply and don't depend on the outer logger type.

In the messaging service, `onMessageReceived`-style handling wraps `showNotification(remoteMessage)` in a try/catch. When it fails, it wraps the exception in `PushWasNotShownException` and reports it through `ErrorLogger.ErrorLoggerHolder.d`. The holder is reached through `ErrorLogger`, which couples every call site to that outer type. I am moving `ErrorLoggerHolder` out to the top level of `app.resources`. Here that means importing `app.resources.ErrorLoggerHolder` in place of `ErrorLogger` and calling `ErrorLoggerHolder.d` directly. The catch behaviour and the wrapped exception stay as they are.

The relocation itself happens in the resources module. Every other caller of `ErrorLogger.ErrorLoggerHolder` has to be updated the same way, or it won't compile. I also need to check whether `ErrorLogger` is still referenced anywhere, and whether DI wiring sets the holder's logger. No behaviour test is needed beyond a successful build. Any existing test that asserts `PushWasNotShownException` is logged when `showNotification` throws should still pass.